The completable use cases and service interfaces declare their return type as an unclear, fully-qualified `d.b.b_2`, not the reactive Completable type the code actually deals in. That makes the signatures hard to read and easy to misuse. They should state that return type plainly and consistently.

ItemSubmitCommand implements ParamCompletableUseCase<ReviewRequest>. Its run method returns `d.b.b_2` and hands back whatever orderApi.submitReview produces. The base interfaces CompletableUseCase and ParamCompletableUseCase, and services such as ErrorReportService and UserRegistrationService, all use the same name. `b_2` tells a reader nothing, so anyone writing or calling a use case has to guess that it is the RxJava Completable. I switch the whole family to io.reactivex.Completable together. If I changed only this class, its run would no longer match the base interface's signature and it would not compile.

Here that means importing Completable and changing run's return type. The nine positional arguments to submitReview stay exactly as they are. I still need to check that orderApi.submitReview returns Completable too, since that interface probably changes in the same sweep. A compile of the whole module is the real test. A small unit test should also pin down that run returns the Completable from submitReview unchanged, with the fields passed in the documented order.